The voice-signature screen keeps lists of background music tracks and script lines in its view model, but nothing fetches them from the server, so users recording a voice signature see no music choices and no lines to read. Both lists should load from the backend page by page. The voice-sign model's existing submission call should also use the same readable Rx call chain the other models now use.

Today VoiceSignModel has only the submission call. It builds the request from getApi().setVoice(map) and chains it through p, c and D with RxRequestFunction, Rx.io() and the listener. Those method names are unclear. The neighbouring models (MomentsModel, SalableCardModel, and the new CardModel) are moving to api plus map, compose and subscribeWith, so I'm rewriting setVoice the same way to keep the files consistent. The view model already holds bgmList, textList and their LiveData, but nothing fills them. I'm adding loadBgmList(type, page) and loadTextList(map) to the model, both built on the same chain and wrapped in request so they share the base model's subscription handling.

For the script list I pass a HashMap because the view model sends hashMapOf("page" to page), and more filters could go in later without changing the signature. Background music instead takes explicit type and page, and the view model passes type 1. The listeners are typed as List<VoiceSignBgEntitys> and List<VoiceSignSciptEntitys>. The view model has to handle a null result and append each page instead of replacing it. It also has to switch off the unclear ToastUtils.F and b.a().h calls. I'd test that each loader calls the right api method with the given arguments, and that each result reaches its listener.